Tapping several drug-category titles in quick succession currently loads only the first one's details. Any later taps made while that request is still running are silently ignored. The list then shows a category other than the one the user last picked. Quick taps should always leave the details of the most recently selected category on screen.

Right now `loadDrugClassifyInfoData` starts a `DrugClassifyAsyncTask` for `ACT_DRUG_CLASSIFY_INFO` only when `isRefreshing` is false. While a detail request is in flight, every later request is dropped rather than queued. The screen ends up showing the first tap's category, not the last one. I'll keep a reference to the running detail task in a field. On each new request I cancel it with `cancel(false)`, set `isRefreshing`, then start and store a fresh task. I use `cancel(false)` rather than interrupting so a half-finished network call isn't torn down. `AsyncTask` then routes completion to `onCancelled` and skips `onPostExecute`, so stale results never reach the adapter. Queuing the requests would show every intermediate category, which is pointless.

One thing I still need to check is how `isRefreshing` gets reset. If the task clears it in `onPostExecute`, a cancelled task won't clear it. The newest task will, so this is probably fine. The category-directory request that also uses `isRefreshing` also needs a look, since detail loads now ignore the flag. A test should fire two detail loads back to back and assert that only the second classifyid's data gets shown.